The file upload field and subform upload classes no longer build against the shared attachment list class. That base class and its methods are final, and several overriding methods differ from it in whether the attachment id and file type may be null. The upload-field hierarchy should compile again with its methods actually overriding the shared ones, so calls through the base type reach the field- and subform-specific behaviour. Existing behaviour should stay the same: uploads are still skipped when no slots remain, and downloads still go through the same checks.

The upload field class extends AttachmentRelatedRecordsList and marks uploadAttachmentInServer, downloadAttachment and tryToDownload as overrides. It also declares its own getOutputFilePath and workDriveFileUpload. The base class is being made open, and its methods are becoming open too. Its signatures are nullable where this class's are not: the attachment id in uploadAttachmentInServer is String?, and the type in downloadAttachment is String?. Kotlin does not count a parameter that differs only in nullability as the same signature, so these overrides do not match. getOutputFilePath now clashes with an open base method that has the same signature, which Kotlin rejects unless it is marked override.

I will make the parameter types follow the base class instead of making the base stricter. The base is shared with other callers, and they probably pass null today. In uploadAttachmentInServer I will take the id as String? and immediately shadow it with a non-null local using `!!`. The rest of the body then keeps working with a non-null id, just as before. Callers that already pass a real id see no difference. A null id now fails at the top of the method, and earlier it could not arrive at all, so that failure is acceptable. The guard that returns when availableFileUpload is zero or less stays where it is.

For downloads, fileType becomes String? in downloadAttachment, in checkAndDownloadAttachment (which it passes to), and in tryToDownload. tryToDownload probably has a nullable type in the base as well, but I still need to confirm that. I also need to check the body of downloadAttachment and everything downstream of checkAndDownloadAttachment for uses of fileType that assumed it was non-null. The intent-extra and string uses should tolerate null, but any use that calls methods on it needs a look. getOutputFilePath gets the override modifier. Its behaviour matches the base: it builds the folder from the current attachmentId and creates the directory.

workDriveFileUpload has to become open because the subform subclass overrides it. That subclass currently declares MutableList, so its parameter needs to become List to match. Its other overrides are also out of step with this class. Its downloadAttachment and uploadAttachmentInServer use nullable parameters where non-null ones are now expected, and its fileAvailCheck takes List<String?> while the base takes List<String>. All of these have to line up for the hierarchy to compile. The base onActivityResult and startUpload are also becoming nullable and open, so any other overrides of them elsewhere need checking.

A test should confirm that calling uploadAttachmentInServer, downloadAttachment and tryToDownload through an AttachmentRelatedRecordsList reference dispatches to the field or subform version. It should also check that an upload returns without recording anything when availableFileUpload is zero or less. Finally, it should check that a download with a null file type still reaches checkAndDownloadAttachment without crashing.